In the photo viewer's save-to-album flow, the result of the background save is stored in a variable named like an action, `saveMedia`. Later it is read as a yes/no check for showing the success snackbar, which is misleading. Rename it so it reads as the outcome, with no change in behaviour.

Inside `launch(UI)`, a `bg { }` block looks up the chosen album by `selectedAlbumName`, queries that album's media and does the save. The value it yields is held in `saveMedia`. After the `isAdded` guard returns early, the code branches on that value and shows the "saved successfully" snackbar with a 1000 ms duration. Because `saveMedia` reads like a verb, `if (saveMedia)` looks as if it might start a save rather than check whether one worked. The value is used only in that one check, so I'm only renaming it to `saved`.

I'm keeping the name short and past-tense rather than something longer like `isSaved`, because it sits right next to its only use. The code awaits the deferred from `bg`; the value is then used directly as a condition. So nothing else needs changing, and the `isAdded` early return stays as it is. No new test is needed. Existing behaviour, where the snackbar appears only when the save reports success and not after the fragment is detached, should stay unchanged.